When encrypting a backup fails and the error is only logged (ignore=y), the backup is lost anyway. The original file is deleted and replaced with whatever sits in the temporary file. In one path this even ends in a NullPointerException. Separately, the encrypted define-file entry cannot be decrypted, because each chunk is cut short. A failed encryption should leave the backup untouched, and encrypted define entries should decrypt back to the original bytes.

In the whole-file encryption paths of MergeTool, the catch block only calls Logger.logFatal. Then oldFile.delete() and tempFile.renameTo(...) run no matter what happened. So a logged failure deletes the good original and renames a stale or missing tmp.osr over it. In the second path, a failure before oldFile is assigned makes that delete throw a NullPointerException. The fix is to return from the catch so the original stays. I also write the ciphertext straight to tempFile.toPath() with Files.write, not to a path rebuilt by hand from oldFile.getParent(). That way the file written is the same object that gets renamed.

In the chunked loop, the code writes only tem bytes of newString. DES padding makes each encrypted chunk 1 to 8 bytes longer than its input, so every chunk loses its tail. It has to write newString.length bytes. When a chunk's encryption fails and is only logged, writing newString would emit stale or null data, so that chunk is skipped instead. One test should show that a 3000-byte define file decrypts back exactly when read in 1032-byte pieces, since 1024 bytes encrypt to 1032. Another should use a bad key with ignore on and expect an empty entry. A further test makes tmp.osr unwritable and checks that the backup still restores, in both encryption modes.